When a user taps a file in the slide menu and no installed app can open its type, nothing visible happens. The failure is only logged. Users need a visible message telling them that no app can open the file, so they do not think the tap was ignored.

Right now the open path in FileSlideMenu builds an intent and calls activity.startActivity inside a try block. Any exception, such as when no activity handles the MIME type, only reaches e.printStackTrace(). The comment there even says the user sees nothing. The fix is to show a long Toast in that catch, using the explorer_toast_message_no_app string. The file grid's open path gets the same treatment, so both entry points give the same feedback. I keep the catch broad and do not narrow it to ActivityNotFoundException. This matches the grid's handling, and any failure to launch still deserves a message. The string resource has to exist in every locale, so the string files still need a look.

Elsewhere the project passes a raw 3000 as the Toast duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so those calls move to Toast.LENGTH_LONG, and the new toast uses LENGTH_LONG as well. A test should open a file type that no app handles and check that the toast appears and nothing crashes.